The response adapters in app.adapter implement an interface with unreadable names. The adapter type is a_2, the scalar context is y_2, the JSON reader and writer are f_2 and g_2, and calls go through short methods such as F0, R0 and a/b. The project needs them written against the public Apollo Kotlin API so they read like normal Apollo adapters and build against the real library. ResetExploreProgressAdapter needs this, and so do its sibling adapters. Its read/write behaviour for the resetExploreProgress field must stay exactly as it is.

ResetExploreProgressAdapter works on a single field. RESPONSE_NAMES lists only "resetExploreProgress". It loops on reader.F0, and index 0 reads the nested object through d_2.c(TypeNameAdapter, false).a. Any other index breaks. The write side emits the name with R0 and writes the value through the same wrapped adapter's b. The parameter order and the roles match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So a means fromJson and b means toJson, F0 is selectName, R0 is name, and d_2.c(adapter, false) corresponds to the obj(false) extension.

I'll rename to the Apollo types and method names rather than keeping the aliases or adding a wrapper, because the sibling adapters (TypenameOnlyAdapter, CourseFieldAdapter, SearchQueryAdapter and the others) are being moved the same way. A wrapper over the opaque types would leave the unclear names in place. For the nested field I'll write TypeNameAdapter.obj(false). The false flag has to stay the same on both the read and the write side, because the inline comment says the read and write use the same adapter. The nullable resetExploreProgress local and the break-on-other-index loop stay as they are. TypeNameAdapter itself probably needs the same conversion so that it is an Adapter that obj can accept. Other files presumably also still reference the old types and need a look.

A test should round-trip a ResetExploreProgressData through toJson and fromJson. It should confirm that the "resetExploreProgress" key is written, and that the nested object comes back equal.